The DemandActivity tests have drifted from the app. When an institution's service has expired and a user taps a lesson in the course table, the test expects the toast "暂时无法观看直播", but the expiry message for watching is now "机构服务已到期，暂时无法观看". The tests should match this wording and stay tidy, so that real regressions show up instead of stale failures.

The expiry test in DemandActivityTest taps a chapter, then taps "1.2 会计等式", and checks the latest toast. It asserts "暂时无法观看直播". The next check, on the download button, asserts "机构服务已到期，暂时无法缓存". The expected watch toast should be "机构服务已到期，暂时无法观看", which also fits the pattern of the cache message, so I update that one assertion. I leave the dialog and cache assertions alone.

While I am here I also remove the `main` field. Only openSection uses it: it is assigned there and used right away to click the course tab and wait for DemandActivity. A local variable is enough, since JUnit already gives each test method a fresh instance. JobTestBase and another test class sharing it are being adjusted alongside, for example extra permissions and a stricter wait condition, but nothing in this file depends on those.